The shared detection and error flags that ImageTagger2 receives from its caller are typed as an opaque mutable-boolean holder whose only field is `g`. Readers cannot tell what it is, and it cannot interoperate with Kotlin lambdas that capture a mutable boolean. I want these flags held in the standard Kotlin boolean reference holder, so callers written in Kotlin can pass their captured flags directly. Tagging behaviour must stay exactly the same.

Right now ImageTagger2 keeps `detectionFlag` and `errorFlag` as `y6.m_2`, an unclear holder type whose boolean lives in a field called `g`. The holder is shared with the caller. That matters because classification through `analyzer.classifyBitmap` only runs while `detectionFlag` is set. When a `SearchEngineException` is thrown, the tagger sets `errorFlag` and clears `detectionFlag`, so classification stays off for every later bitmap. Tags merged into `objectScores` before the exception stay there. The mutable holder exists purely so that state survives across invocations and is visible to whoever created the tagger. Kotlin's `Ref.BooleanRef` is exactly the type the compiler uses for a captured `var` boolean, and its `element` field reads clearly. Switching to it makes the intent obvious and lets Kotlin callers hand over their captured refs directly, with no adapter.

I keep the semantics untouched. The check on `element`, and the order of setting the error flag and then clearing the detection flag, stay the same. The type changes in four places: the two field declarations and the two constructor parameters. Every call site that builds ImageTagger2, and anything else that reads these flags afterwards, probably constructs `y6.m_2` today and needs updating to `Ref.BooleanRef`. I need to check those callers.

A test should pin down three things. First, with the detection flag initially true, a failing classification sets the error flag and clears the detection flag on the very ref objects the caller passed in. Second, a later bitmap skips classification. Third, partial object scores from before the failure remain.